The URL wrapper `OkHttpRequest` exposes getters whose names have nothing to do with what they return. `getPath()` returns the scheme, `getCode()` the port, `getHeaders()` the encoded path segments, `getTag()` the encoded query, and so on. Anyone reading or calling it is misled. I want the accessors named after the URL parts they actually return: `getScheme`, `getPort`, `getEncodedPathSegments`, `getEncodedQuery`, `getEncodedFragment`, `getEncodedUsername` and `getEncodedPassword`. The values and `toBuilder()` round-tripping should stay the same.

Each getter in `OkHttpRequest` simply forwards to the wrapped delegate, and those bodies are correct. `getUrl` returns `encodedFragment()`, `getMethod` returns `encodedPassword()`, `getHeaders` returns `encodedPathSegments()`, `getTag` returns `encodedQuery()`, `getCacheControl` returns `encodedUsername()`, `getCode` returns `port()` and `getPath` returns `scheme()`. Only the names are wrong, and they look like request-level concepts (method, headers, cache control, tag) rather than URL components. So I'll rename the methods and leave the bodies alone, and `getHost` already fits. I could keep the old names as deprecated aliases, but names that lie invite continued misuse. Every caller needs updating anyway, so I'd rather break them at compile time. I still need to search the project for other callers of the old names, and to check whether `RequestUrl` declares any of them.

`toBuilder()` has to call the new getters. Each builder setter must keep receiving the same value as before, so the rebuilt URL is unchanged. The builder's own setter names (`setUrl` taking the scheme, `setTag` taking the fragment, and so on) are just as confusing. I'm not touching them here, but they deserve a separate look. The test should use a URL whose every component is unusual: percent-encoded username and password, a non-default port, encoded path segments including a trailing empty one, an encoded query and an encoded fragment. It should assert each renamed getter against those values and confirm that `toBuilder().build()` unwraps to an equal URL.